Some shared classes have moved into the app namespace. ComposerState now lives under app.chat.input, and the isOneOf helper now lives under app.extensions. This file still imports them from their old packages, so it no longer compiles. Its imports need to follow the moves, with no change in behaviour.

This view-model file imports ComposerState from composer and isOneOf from util. The other files in this move now take ComposerState from app.chat.input and isOneOf from app.extensions. Elsewhere isOneOf used to come from an extensions package, not util. That suggests several old locations are being folded into one shared app.extensions home. Once the old packages are gone, these two imports fail to resolve and the file stops compiling.

I only repoint the two import lines and leave every call site as it is. Keeping a typealias or a forwarding function in the old package would also work. But it would leave two names for the same thing, which is the confusion this move removes.

The other composer imports, ComposerMode and ComposerOptions, still use the composer package. I still need to check whether they moved as well. Nothing else in the file changes. A clean compile of the module, plus the existing chat view-model tests passing, is enough to confirm the move.